FindDeviceListActivity, and its sibling device-setup activities, inject dependencies and return to the home screen through calls whose meaning is unclear from their names. The setup flow should read clearly and keep working: dependencies injected before first use, and "back to home" reliably reaching the /common/home route.

Right now onCreate in FindDeviceListActivity calls r.G(this) right after super.onCreate. toHomepageActivity calls e.a.a.a.a_2.u("/common/home"). Neither name tells a reader what happens, and the imported b.b.h.a.r has no clear meaning. Judging by the context, the first is dependency injection, which has to run before setContentView and before initData and initView. The second is navigation to the /common/home route. The sibling activities use other opaque helpers for the same two jobs, such as CrcUtils.inject, ConfigerWifiCompat.init, ActivityInjector.inject and e_2.y.

I'll replace them with the standard calls: AndroidInjection.inject(this) in the same spot in onCreate, and ARouter.getInstance().build("/common/home").navigation() for going home. I'll also drop the unused import. I'm choosing the library calls instead of keeping each file's own helper so every activity in this package reads the same way.

Keeping injection ahead of setContentView matters. The comments in the sibling activities warn that mPresenter or mFamilyDataManager would be null otherwise.

Still to check: that this activity is registered with a Dagger injector, and that the /common/home route is still registered.

A test should pin down two things. Injected fields must be non-null by the time initData runs. The home action must reach /common/home.